The file adapter's null checks call s7.a_2.f and s7.a_2.e, helpers whose names give no hint of what they check. A reader has to look them up to learn that parent, the inflated binding and the remove button are being checked for null. These checks should use the standard, self-describing Kotlin null-check calls, matching the other adapters and fragments in the app.

FileAdapter guards its inputs with s7.a_2.f(parent, "parent") in createViewHolder and with s7.a_2.e on the inflated AbstractImageTextBinding and on btnRemove. By their messages, f checks a parameter and e checks an expression result, but the names say nothing. Other classes use the same pattern, for example RemainingLeaveAdapter through app.ripple.a_2. I want every file to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, and to call checkNotNull where a plain c(...) appears, as in UpdateAvailableSheet and BaseBindingFragment.

In this file that means adding the Intrinsics import and swapping the three calls one for one, keeping the message strings "parent", "inflate(...)" and "btnRemove" exactly as they are. Before swapping I still need to confirm that s7.a_2.f and e really have the same semantics as the Intrinsics methods. If they do, behaviour stays the same: the adapter inflates layout 2131558551 and hides btnRemove with 8 when the adapter is not removable, otherwise shows it with 0. A test should check that a null parent still fails fast, and that the remove button's visibility follows the removable flag.